The recruit list in the Discover screen breaks in two cases. When location lookup fails, the code still reads coordinates from the failed result and sends them as if they were real. On devices whose locale uses a comma as the decimal separator, turning the rounded coordinates back into numbers fails. In both cases the company list should still load.

In the handler's case 1, the code casts msg.obj to an AMapLocation, calls Utils.getLocationStr, and reads the longitude and latitude. It never checks whether the fix succeeded. If getErrorCode() is non-zero, those values are probably meaningless, yet they still go through formatting and into getCompanyIndex2. My fix is to check the error code first. On failure I call getCompanyIndex2(pageNum, 10, list) directly and break, so the page still loads, just without coordinates. That overload probably skips location-based sorting, which is worth checking.

The second problem is formatting. DecimalFormat("0000.0000") follows the default locale, so in a locale like German it writes "0116,3974", and Double.valueOf throws a NumberFormatException on the comma. Passing DecimalFormatSymbols(Locale.US) forces a dot. I prefer this to rounding with Math.round because it keeps the four-decimal output the comment describes. A test should run under a comma-decimal locale and confirm the parsed values, and a second test should confirm that a non-zero error code still triggers exactly one list request.